The response classes reach into their packets through a confusing mix of names. Some call the packet `getPdu()`, some `getDataUnit()`, some `getPacket()`. The same word "payload" means the write buffer in some classes and the read view in others. `UploadStatusResponse` and `StatusResponse` read through yet another accessor. The UUID conversion helpers have single-letter names that say nothing about direction. I want one consistent, self-explanatory vocabulary across the responses for getting the packet, reading its payload, writing into it, and converting UUIDs to and from bytes. Encoded bytes and decoded values must not change.

In `UploadStatusResponse`, `readUploadStatus` casts the packet to `CommandPacket` and takes its data from `getReadBuffer()`. It then reads the counters, a 16-byte session UUID turned into a value with `Uuid.b`, and a length-prefixed last-error string through `readBoundedInt`. The constructor writes the same layout: a command byte, the ints and longs, `Uuid.a(...)`, and then the error length and bytes. It writes all of this through `getPacket().getPayload()`. So in this class "payload" is the thing you write to. `ConfigResponse` and the Wifi replies use the opposite convention: there `getPayload()` is what you read from and `getBuffer()` is what you write to. They also get the packet through `getDataUnit()` or `getPdu()` rather than `getPacket()`.

The problem is naming drift. Nothing is wrong with the byte layout. A reader of one response class forms a wrong idea of what `getPayload()` means in another, and `Uuid.a`/`Uuid.b` force a trip to the helper just to learn which way each one converts. I'll settle on the convention most call sites already follow. `getPacket()` gets the packet, `getPayload()` gives the read side, `getBuffer()` gives the write side, and the UUID helpers become `toBytes` and `fromBytes`. Keeping `getReadBuffer` and renaming everything else toward it would touch more code and leave "payload" ambiguous.

The main risk is that `getPayload()` may not position the buffer the way `getReadBuffer()` did. `StatusResponse` seeks to absolute offsets such as 1, 13 and 25–28 relative to the start of the payload. `readLoggerStatus` relies on the current position instead of seeking. `readUploadStatus` reads sequentially from wherever the buffer starts. I still need to confirm in `CommandPacket` that `getPayload()` starts just past the command byte, and whether it returns a fresh view or a shared buffer whose position carries over between calls. On the write side, `getBuffer()` has to accept the command byte first, as `getPayload()` did before. The zero-length last error should still round-trip to an empty string.

This can't be done in one file. The packet class and `Uuid` need the renamed methods, and `StatusResponse`, `ConfigResponse`, `WifiScanReply` and `WifiStatusReply` need the same updates. Any other callers of `getReadBuffer`, `getPdu`, `getDataUnit` or the old UUID helpers probably exist elsewhere too. The compiler should surface them once the old names are gone.

Tests should check round trips. Build an `UploadStatusResponse` from an `UploadStatus` with distinct values in every field, a known UUID, and both an empty and a non-empty last error. Then `readUploadStatus()` should return equal values. `Uuid.fromBytes(Uuid.toBytes(u))` should equal `u`. For `StatusResponse`, each reader should return its field correctly whatever order the readers are called in. That order check would catch a change in how `getPayload()` positions the buffer.